The app cannot inject the paired-side volume use case (GetPairedSideVolumeUseCase). No binding for it exists in the basic remote control DI module, so any screen or component that needs the volume of the paired hearing instruments cannot get it. It should be injectable next to the existing paired-side state use case, with the same repository and pairing-state dependencies. Its coroutines must follow the app's shared internal scope so they stop when that scope is cancelled. The module must also keep compiling now that the internal-scope qualifier is being renamed.

Today the module has one provider, provideBasicRemoteControlUseCase. It takes the HearingSessionRepository, the PairingStateUseCase, a CoroutineScope qualified with CoroutineScopeQualifiers.InternalScope and a dispatcher qualified with DispatcherQualifiers.MainQualifier. It builds GetPairedSideStateUseCase and passes a local backgroundDispatcher under the named argument backgroundDispatcher. Across the DI modules, the scope qualifier is moving to InternalScope.InternalScopeMarker, which ApplicationScopeModule now puts on the scope it provides. Any consumer still asking for the old qualifier would leave an unsatisfied binding. I also need to rename the named argument to scope, since that is probably what the GetPairedSideStateUseCase constructor now calls it. Separately, GetPairedSideVolumeUseCase has no provider here at all.

For the new provider I take the same dependencies and pass scope + ioDispatcher. I could build a fresh CoroutineScope(ioDispatcher) instead, but that would create its own Job, detached from the internal scope, and nothing would cancel it. Adding the dispatcher to the injected scope replaces only the dispatcher element and keeps the parent Job. I'll write a KDoc comment on that point.

Some things still need a look. The dispatcher parameter is named ioDispatcher but carries MainQualifier, so I should check which dispatcher that qualifier actually binds. The new provider is not @Singleton, so each injection site gets its own instance, while ConsentProvider, for example, is a singleton. That may or may not be wanted. A test should pin down three things: the Hilt graph resolves both use cases, coroutines the volume use case launches are cancelled when the injected scope is cancelled, and they run on the provided dispatcher.